Picking a sort order from the sort menu should record the chosen index in the screen's selected-index state, close the menu, save the choice per content category, clear the loaded items and return the items grid to its first item. Today the handler expects selection and scroll objects of types the screen probably no longer passes, so choosing a sort order can fail instead of re-sorting from the top.

Right now SortOptionsLambda.invoke0 casts onSelect to ChannelSelection and calls select(index), then launches a SortTask built from a FilterSpec. The surrounding UI now keeps page and selection state as Compose MutableIntState, as NewsListContent and DeferredTask do. The SortTask I am writing takes a LazyGridState and calls scrollToItem(0, 0). So both casts are probably wrong for what the screen hands in. I will write the index with setIntValue and build SortTask from the LazyGridState. I prefer that to wrapping the Compose state back into ChannelSelection, which would only add a second source of truth for the selected index. The rest of invoke0 keeps the same order: close the menu, store "sort@" plus the category name in SharedPreferences, set itemsState to null, then launch the scroll.

In the lazy column branch I swap the key provider for ContentTypeLambda and cast the ComposableLambda3 to Function4, since ItemContentRow is a Function4 and items expects that signature. The empty-list branch still emits a single item. A test should check that choosing index n sets the int state to n, collapses the menu, persists n under the category key, nulls the items and scrolls the grid to item 0.